The Google Maps directions parser still builds routes from the old SDK legacy model and keeps its distance unit as the type nested in MileageUtil. The rest of the mileage code, including Waypoint, MapRoute, the persistence layer and the route fragment, is moving to the core Route and RouteSource models and a standalone DistanceUnit. The parser needs to produce those same types so its routes and waypoints work with the rest of that code.

Right now GMapsDirectionsJSONParser imports Route and RouteSource from the SDK legacy datamodel and stores a MileageUtil.DistanceUnit, which setDistanceUnit accepts. Its waypoints, though, come from the core Waypoint, whose setDistanceUnit now takes the standalone DistanceUnit. Consumers such as MileageRouteFragment and MileageEntryPersistence now expect the core Route. So the unit field has to change type or the waypoint setup stops compiling, and the routes list has to be core Route objects. I could wrap or convert between the two unit types, but Waypoint, MapRoute and GetMileageWaypointsResponseParser already use DistanceUnit directly. Matching them keeps a single type throughout. I keep the MileageUtil import because other helpers in the body probably still use it. That needs a check.

The core Route may not have the same accessors as the legacy one. Persistence now matches routes by getQuickMileageId rather than getId, so I need to look at what the parser body calls on Route and RouteSource. Every caller of setDistanceUnit also has to pass the new type. The contract stays the same: the unit must be set before parse, or the waypoints get a null unit. A test should parse a sample directions JSON with a unit set, then assert that the resulting core Routes hold waypoints carrying that DistanceUnit.